When a search fails because the backend cannot be reached, the error screen's "Try again" button does not repeat the search the user typed. After the backend comes back, tapping it should re-run the search for the current query and show the results, clearing the error state.

Right now the error view's click listener in SearchViewModel calls reload(). That probably re-fetches whatever the view model loaded originally, not the query in the search field, so a failed search stays failed even after the server is reachable again. The fix I have in mind is for the listener to take searchQuery's current value and, only if it is non-null and not blank, pass it to search(). With a blank field there is nothing sensible to repeat, so the tap does nothing. Keeping reload() and patching around it would still miss the typed text.

I'll extend the existing failure test rather than add a new one. It already stops the server, searches "po" and asserts that placeholder_error_view is shown. Next it should start a BackendServer on the same port as the old one, click "Try again" inside the error view, and wait until the error view is gone and results appear. The channel list failed during the first search, so I expect two carousels rather than one per result type, and a comment will say why. The new server has to be stopped in a finally block so a failed assertion doesn't leave it running.